When the bit-stream list is rebuilt for the same media source, entries pile up and duplicate instead of being replaced. Also, when the current stream has no title, looking up its DRM key URL by duration and title probably finds nothing. Both should give the right, stable result.

Right now buildBitStreams fills bitStreams from the streams in videoInfo, but it never empties the list first. If it runs more than once on the same MediaSourceInfo, for example after the video info is refreshed, the old entries stay and the new ones are added after them. Clearing the list at the start is the simplest fix. It also means that when videoInfo has no streams, a rebuild leaves the list empty instead of keeping stale data. Checking for duplicates while adding would cost more and still leave stale entries behind.

The DRM key URL lookup builds its map key from the duration plus getTitle(). When the title is null, Java's string concatenation appends the literal text "null". That key probably doesn't match how drmKeys is filled, so the lookup returns nothing. I'll use an empty string when the title is null. I still need to check how the entries are put into drmKeys, to confirm an untitled stream is stored under duration plus an empty string. Tests should cover two things: calling buildBitStreams twice gives the same list, and a stream with a null title resolves to the matching key.